The crypto helper's constant for the bytes that open an encrypted backup has a vague name, and it is being renamed to say plainly that it is a file header. Restore must follow the new name so the build keeps working and encrypted backups are still recognised.

Right now `restore` wraps the input in a buffered stream and marks it for as many bytes as `BackupCrypto.MAGIC` holds. It peeks that many bytes, resets, and treats the input as encrypted only if the full count was read and matches the constant. Otherwise the input is parsed as a plain zip from its first byte, so input shorter than the header also counts as plain. Once the constant is renamed in `BackupCrypto`, this reference no longer compiles. I only point the size and the comparison at the new name and leave the detection logic as it is. I could keep the old name as an alias instead, but that leaves two names for the same bytes, which is the vagueness the rename is meant to remove.

Other users of the old name probably include the code that writes encrypted backups, and they still need a look so that writer and reader keep agreeing on the same bytes. Tests should cover three cases. An encrypted backup restored with no password still raises `BackupPasswordRequiredException`. A plain zip is still parsed from its first byte. Input shorter than the header is still treated as a plain zip.